The category rows in DordaRiaAdapter still refer to the title view by its old name, so the adapter no longer lines up with the row's binding. The rows must keep showing each category's title in the correct onboarding or regular colour.

Right now onBindViewHolder sets `categories.title` on `binding.categoryTitle`. It then picks a text colour for that same view: `span_white` when `fromOnboarding` is true and `span_dark_primary` otherwise. Alongside this it sets the card stroke and the icon tint. The title text view in the row layout is probably now exposed on the binding as `categoryName`, so `categoryTitle` would no longer resolve. I have not confirmed the layout id rename and still need to check it.

The fix is to point all three uses at `categoryName`: the text assignment and both `setTextColor` calls. The stroke colours, icon handling and branch logic stay as they are. I prefer renaming the references over restoring the old id, because other code may already use the new name. I also need to search the project for any remaining `categoryTitle` uses on this binding. A test should check that a bound row shows the category title in the colour that matches `fromOnboarding`.